When the backend answers the bought photo-to-video templates request with a success but no data, the list shows its error state instead of an empty page. A successful answer without data should show as an empty page. A failed answer must still end in an error.

The mapper in this model's template request, probably the one behind requestSearchTemplates, returns response.getData() as is. Unlike requestTemplates, it does not look at isSuccess. When the backend sends a success with "data": null, Gson leaves the list null. The mapper then returns null, and RxJava's map turns that into an error. So a user who has bought nothing, or who has reached the end of the pages, sees a failure. I want to map the case "success and no data" to a new empty ArrayList.

I could instead copy requestTemplates and check isSuccess up front. That would change how failures that carry data behave, though, and that is more than this problem needs. I keep the narrow condition. A failure without data still returns null, so it still errors and the list still shows its error state.

I'll test this through proxied IRepositoryManager and PicentApiService objects, with the answers parsed by Gson. The test should pin down three cases:
- A success with null data gives an empty page.
- A failure with null data still throws.
- Real templates pass through unchanged.